When the "do not show again" action on the recommended-settings notification is broadcast twice, the second broadcast turns the notification back on. Every such broadcast should leave the notification hidden, because a user who asked not to see it should not get it back by tapping again.

Right now onReceive in RecommendedSettingNotificationReceiver reads isNeverShow for RECOMMENDED_SETTINGS_NOTIFICATION and writes back its negation. Each broadcast flips the flag, so a repeated or duplicate delivery of the do-not-show-again action undoes the user's choice. The comment states this as if it were intended, but the action's name says plainly that the user wants to stop seeing it. I will write true outright instead of reading and negating. That makes the handler idempotent and removes the read altogether. I keep the save before the Idd event, as it is now, and rewrite the comment to describe the new behaviour.

The receiver test currently asserts a toggle. It starts false, goes true after one broadcast, and goes back to false after a second. I'll rename it and change the final assertion to true, so that a repeated broadcast is pinned to keep the flag set.